When the app copies its bundled asset files into internal storage, any read or write failure partway through a file leaves that file's input and output streams open. They should be closed however the copy ends, so repeated failures do not leak file handles or leave descriptors hanging until garbage collection.

Right now, for each name in fileList, IndexInitializer opens an asset with assetManager.open and a FileOutputStream on a file of the same name in context.filesDir. It then copies in 1024-byte chunks and at the end calls inputStream.close, outputStream.flush and outputStream.close by hand. If read or write throws an IOException, control jumps straight to the outer catch and neither close runs. The same happens if creating the FileOutputStream throws after the asset is already open. Only the success path cleans up.

I'll wrap each stream in Kotlin's use so closing happens in a finally no matter how the block exits. The output stream is nested inside the input one, so both get closed in reverse order. A single try/finally per file would also work, but nested use is the idiomatic form and covers the case where opening the output fails. I'll keep the explicit flush, which is harmless before close. The chunked copy loop and the outer IOException catch stay as they are. A test should make a stream throw midway and check that both streams report closed. It should also check that a normal copy still produces identical bytes.